The detailing-content foreign key in the area adapter is treated as a reference to `Publication`, but the row it points at is a `Content` row. Because of this, the nested container built when loading from a cursor, and the one handed to the `beacon` field, carry the wrong model class. Saved areas may still write the right identifier, but anything that follows the link or checks the container's class gets a `Publication` where a `Content` is expected. The reference should be typed as `Content` everywhere the adapter reads, writes or converts it. Sibling adapters with the same kind of link need the same correction.

Right now the adapter resolves `detailingContentForeignKeyContainer` against `Publication.class` in four places. It does this when binding the insert statement, when filling `ContentValues`, when building a `b_2<Publication>` from the `detailingContentForeignKeyContainer_identifier` cursor column, and when turning the container into the model object, where it assigns a `b_2<Publication>` to `oc.beacon`. The only data that moves through any of these paths is the `identifier` string. The column contents therefore probably look right, but the class attached to the nested container is wrong. Anything downstream that uses that class to pick an adapter or to load the linked row goes to the wrong model.

The fix is to name `Content.class` in all four spots and make the generic arguments `b_2<Content>`. I could try to patch just the load path, or cast at the point where `beacon` is used. But the class passed to `model.B(...)` decides how the nested value is interpreted, and the write and read paths have to agree. If only some of them changed, a container created on load would be reinterpreted under a different class on save. Keeping all four consistent is the only change that holds together. The other adapters built on the same pattern need the same correction. `ContentFieldValueAdapter2` and `NodeCategoryDefaultAdapter2` have the same `Publication`-to-`Content` mix-up, and `MapOverlayAdapter` has its installation link pointing at the wrong class in the same way.

The null handling does not change. A missing container, or a container without an identifier, goes down the same branches as before. On load, a missing or NULL identifier column still takes the else branch. In the statement path, the comment about reusing `identifier` after the primary key was bound at `start + 1` still applies, because the binding position `start + 8` for `major` and the slot logic stay the same. The cursor-path comment still talks about a "Publication identifier" and probably wants rewording to match.

A test should load an area from a cursor that has a non-null `detailingContentForeignKeyContainer_identifier`. It should check that the container stored under that key is a `Content` container holding that identifier, and that `beacon` on the converted model is a `Content` container. It should also check that binding and `ContentValues` still write that identifier unchanged, and that a NULL column leaves the link absent.